In the symbol editor, pressing on a pin's name in a symbol with two gates does not pick that name cleanly. The name of the pin under the pointer should end up in the pick list exactly once, and no pin name from the other gate should join it. A name picked more than once can make a following move or edit act on it twice.

BoardUtils.hitTestSymbol takes a Graphics2D, a point, the SymbolModel and an ItemLists, and fills the lists with what lies under the point. The Graphics2D is probably there so text bounds can be measured. For pin names something goes wrong once a symbol's layer holds more than one SymbolGraphic. I suspect one of these causes. The pin loop may add the name again for every gate it visits. The name may be reached both through its pin and through a separate pass over texts. Or a gate deep-copied from another may still share or match the first gate's name text. I still need to look at the hit-test path to see which it is. The fix belongs there, not in the callers. Whatever is under the point should be added once, and only from the gate that owns it.

The test builds the smallest case that fails. It takes the default symbol's first gate and gives it pin "1" named "OUT" at 0,0. It deep-copies that gate and moves the copy's pin to 1000,0, so both gates carry identical names. It then hit-tests at 260,20, which falls on gate A's name, drawn 250 right of its pin. A 1×1 BufferedImage supplies the graphics context. The test pins down that picked.pinNames holds exactly one entry.